The paged list screens use single-letter adapter calls: Y to replace the rows, k to append a page, and y to read the current items. Nobody can tell from those names what the VIP report list, or the other paged lists built the same way, do on refresh, load-more and item tap. The calls should use the adapter's descriptive method names, with no change in behaviour.

In VipReportActivity the result handler calls adapter.Y(list) when refreshing and adapter.k(list) otherwise. The item click listener reads adapter.y().get(position) from the activity's field, not from the lambda parameter that has the same name. The delayed refresh runnable clears the list with adapter.Y(new ArrayList<>()) before asking for page 1. The call sites tell me the meanings: Y replaces the list, k appends a page, y returns the current data. The adapter also exposes getLoadMoreModule, so it is probably the BaseQuickAdapter family, where these are setList, addData and getData. I switch each call to that readable name and keep the logic exactly as it is.

I am not wrapping the adapter in helpers or renaming the lambda parameter. The aim is only readability, and the comment about shadowing already explains the field lookup. The same short names appear in HistoricalAssessmentActivity, both HealthAlarmFragment classes, MyHealthAlarmFragment and WorkOrderFragment, so I change them all together. I still need to check that the adapter library version really provides setList, addData(Collection) and getData. A quick check should confirm four things: refresh replaces the rows, load-more appends them, a tap opens the tapped item's URL, and an empty refresh clears the list.